The view-visibility binding helpers are scattered across several different classes. Bindings import them from D8, adapter, adapters or app.ui2 depending on the screen. We want every generated binding, starting with the cover extras toolbar, to use one shared helper location. That way visibility behaves the same everywhere and the duplicate helpers can be retired.

CoverExtrasToolbarBinding imports BindingAdapters from D8 and calls its setVisible for mActionButton and mProgressIndicator and its setGroupVisible for mTabLayout. Each call is gated by its own dirty-flag mask (56, 52, 50), so one value changing touches only its view. Other bindings do the same kind of work through BindingAdapters classes in adapter, adapters and app.ui2. Those classes probably hold near-identical visibility logic that may have drifted apart. The fix is to point all of them at app.ui2.ViewBindingsKt. Keeping a forwarding BindingAdapters shim in each package would leave the duplication in place. Making app.ui2.BindingAdapters canonical would not help either, because those other bindings are also moving off it.

Here, only the import and the three call targets change. The dirty masks, the arguments and the setTitle call stay as they are. I need to confirm that ViewBindingsKt exposes static setVisible and setGroupVisible with the same (view, boolean) signatures. DetailScreenBinding also needs bindProgressIndicator and FeedCardBinding2 needs setImageSourceDeferred, so I should check those too. I also need to confirm that hiding maps to the same GONE-versus-INVISIBLE result as before. A test should bind each flag true and false and assert every view's visibility.